The lifecycle class i_2 depends on the custom `arch.ValueIterator` type only to walk the entries of `l` in `e()` and `f()`. That couples it to a type it doesn't need. The class should iterate `l` using the standard Kotlin iterator contract and drop the dependency on that import.

Both `e()` and `f()` currently cast `this.l.iterator()` to `ValueIterator`. Then they only call `hasNext()` and `next()`, cast the result to `Map.Entry<*, *>`, and pass its value to `K1.t`. Nothing there needs more than the plain `Iterator` interface. The hard cast to the custom type is a needless dependency, and it can fail at runtime if `l` ever hands back an iterator that isn't a `ValueIterator`. I'll type the local as `Iterator<Any?>` and cast to that, which keeps the entry cast and the rest of each method as they are. I'll also remove the `arch.ValueIterator` import.

Each method has the same pattern, so both need the edit. Other files probably still reference `ValueIterator` and need a separate look. The generic cast is unchecked, but elements are cast to `Map.Entry` anyway. A test should check that `e()` and `f()` behave the same for an empty `l`, with no iteration body run.